KMSuccess in KMResult is harder to read than it needs to be. Its constructor parameter is called `obj` instead of matching the field, and equals and hashCode copy fields into throwaway locals. Tidy it so the intent is obvious, with no change in behaviour.

Today the KMSuccess constructor takes a parameter named `obj` and assigns it to the `data` field. equals copies `this.data` and the other instance's `data` into locals `obj` and `obj2`, then compares them with Intrinsics.areEqual. hashCode also loads `data` into a local and returns 0 when it is null. None of these locals add anything. Renaming the parameter to `data` and reading the field directly makes the class say what it means. Because `data` is final, reading it twice in hashCode cannot see a different value, so the null check still guards the dereference. I keep the existing "null payload hashes to 0" comment.

A test should pin the unchanged contract. Two KMSuccess values holding equal payloads are equal and hash the same. A null payload gives a hash of 0 and is equal to another null-payload success. A KMSuccess never equals an object of another type. Similar cleanups, such as redundant `(Object)` casts at `declaration.invoke` call sites, are being done elsewhere in the same spirit.